The database layer (DaoMaster, DaoSession, BookDao, SearchRecordDao) and at least one adapter refer to greenDAO and vlayout types by short, unclear names such as b_2, f, org.greenrobot.greendao.g.a_2 and com.alibaba.android.vlayout.b_2. These names probably do not match the public API of the libraries the project builds against, which makes the code hard to read and maintain and likely stops it from compiling. The persistence classes and the adapter should refer to the libraries' real public types, while schema creation, upgrade behaviour and stored data stay as they are now.

Today DaoMaster extends a class named b_2. Its database parameters in createAllTables, dropAllTables, newDevSession, the constructors and the OpenHelper callbacks are typed as org.greenrobot.greendao.g.a_2. The SQLiteDatabase constructor wraps the raw database in something called f, and OpenHelper extends org.greenrobot.greendao.g.b_2. What these names mean is unclear. Going by how they are used, they stand for greenDAO's abstract master, its database abstraction, the standard SQLite wrapper and the open-helper base. Code written against them cannot be read, and probably will not compile against the published library.

The fix is to name the real greenDAO types. The master's base becomes AbstractDaoMaster. Every database parameter becomes org.greenrobot.greendao.database.Database. The wrapper becomes StandardDatabase, and the helper base becomes org.greenrobot.greendao.database.DatabaseOpenHelper. I keep the fully qualified names inside method signatures, as the surrounding style already does, so the signatures read the same apart from the type names. I am only renaming types. SCHEMA_VERSION, the registerDaoClass calls for BookDao and SearchRecordDao, newSession, and the DevOpenHelper drop-then-create path must stay exactly as they are.

The alternative of keeping the short names and adding local aliases or subclasses does not work. Java has no import aliases, and wrapper classes would only add a second name for every type. The other classes also have to agree with DaoMaster at the same moment. DaoSession's constructor takes the same Database type, plus a Map from AbstractDao subclasses to DaoConfig, which is what daoConfigMap from AbstractDaoMaster is supposed to be. BookDao and SearchRecordDao take DaoConfig in their constructors and expose createTable and dropTable with a Database parameter, so DaoMaster's calls into them line up. The adapter base class that uses vlayout's DelegateAdapter.Adapter changes in the same pass. Its BaseViewHolder import moves to the recycler holder package, and that package still needs checking. Other callers of DaoMaster or newDevSession probably compile unchanged, because the public method names stay the same. Only the parameter types change, to the library's real interfaces.

Edge cases are about behaviour, not names. onCreate calls createAllTables with false, so it fails if a table already exists. onUpgrade logs and then drops with IF EXISTS before rebuilding. Both have to keep doing this. In the DAOs, the short statement calls must map to the correct DatabaseStatement method: clearBindings, bindLong for ids and bindString for text. Mixing up bindLong and bindString at one index would not compile, since a String cannot go to bindLong and a Long cannot go to bindString. The same care applies to the Property constants keeping their ordinals, Java types and column names.

A test should open a fresh database through DevOpenHelper and check that both BOOK and SEARCH_RECORD exist. It should then upgrade from a lower version and confirm the tables are recreated empty. It should round-trip a Book and a SearchRecord through a session to make sure the binding still works. It should also check that inserting a duplicate search content still fails on the UNIQUE constraint.